Pin colors come out wrong when the tint's red channel is below 0x10. The ARGB-to-RGBA hex string then has fewer than eight digits, and readers misparse it or reject it. The hex should always be a full eight-digit "#rrggbbaa" value, including for blended colors.

PinColorFormatter builds "#" plus an RGBA hex string in two places. One uses activity.tintColor when the activity isn't loading, and the other uses a blended color. It rotates the ARGB int so alpha ends up in the low byte and red in the high byte, then passes the result to Integer.toHexString. That call drops leading zeros, so any red channel below 0x10 produces seven digits or fewer, and the whole string shifts when parsed as RRGGBBAA. The existing comment even says so.

The fix is to format with "%08x" in both spots. That always zero-pads to eight lowercase hex digits. A negative Int, which is any red of 0x80 or more, still formats as its unsigned 32-bit hex, the same as toHexString did. Padding manually with padStart would also work, but a format string is clearer. I'll update the comment to match. A test should check a color with red 0x00 (e.g. 0xFF0059FC → "#0059fcff") and also that 0xFFFC5959 still gives "#fc5959ff".